The PostCAT edit dialog's constructors, along with related PreCAT/PostCAT dialogs and panels, set their state to a bare literal 0. A reader cannot tell that 0 means the PreCAT state, and the value could drift if the application's state numbering changes. The default state should be expressed through the application's named PreCAT state so the intent is clear and stays consistent everywhere.

Every constructor of PostCATEditDlg assigns _state = 0 before calling initialize(). That covers the no-arg form, the Dialog-owner form, the two forms taking LcsHego4 controlApp, and the one that also takes a DynamicsSaveListener. The 0 is meant to mean "PreCAT state", but nothing in the code says so. The same literal is repeated in PreCATEditDlg, PreCATPidEditPanel and PostCATPidEditPanel. I'll use LcsHego4.PRE_CAT_STATE, since LcsHego4 already owns the application state. A private constant local to the dialog would just repeat the number in another place.

Behaviour must not change. PRE_CAT_STATE has to equal 0, or whatever the controllers currently expect for the default state. I still need to check where it is defined and what its value is. Nothing else moves: _controlApp is still assigned in the same constructors, initialize() still runs last, and dynamicsSaveListener stays unused. The comments in the panels that say "uses 0" should be reworded to match. A test should confirm that each no-state constructor leaves _state equal to LcsHego4.PRE_CAT_STATE, and that this value is the same as the old 0.